The search box's editor-action handler checks raw numbers for the IME action IDs, the Enter key code and the key-up action. The comments have to explain what those numbers mean. Readers can't easily see which keyboard actions start a search. The checks should name the platform constants so the intent is clear without the comments. The behaviour must stay the same.

Right now handleSearchEditorAction returns false unless actionId is 4 or 3, or the key event is keycode 66 with action 1. In every other case it reads etSearch into searchKeyword and searches. Those numbers are EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. The comment has to spell that out, which is fragile. I am replacing each literal with its named constant, which means importing EditorInfo. KeyEvent is already imported. The comment can then describe the intent instead of translating numbers. I'm keeping the condition's structure exactly as it is: the negated OR chain, the null check on keyEvent, and the key-up-only match. That way the Enter key-down still falls through to default handling and a single press still triggers only one search. I'm not restructuring it like the sibling handlers, which consume the key-down and return true.

The other editor-action handlers, in SampleManagementActivity and WsYbMagListActivity, get the same cleanup so they read the same way. A test should confirm that SEND, SEARCH and Enter key-up each trigger one search. Enter key-down and other actions should return false.